When an administrator marks the reports for reprocessing, the administration screen shows a "Marcado para reprocessamento em …" note, but its two status rows are not held to anything: before marking they should show the data file's last run as "Disponíveis", and once "Sim" is answered both should read "Em processamento" with no "Concluído em". Marking while a forced run is already going must not stop that run; it should finish and show "Concluído em". Without this, admins cannot tell whether report data is usable or being rebuilt.

The existing test in this area opens the administration menu, clicks "Marcar para reprocessamento", checks that a confirmation dialog appears, that "Não" changes nothing, and that "Sim" shows the mark with its date and time. It does not look at the two status rows, so the screen could keep showing "Disponíveis" after marking and still pass. The backend probably needs to treat a pending mark as "in processing" for both rows, and the screen must drop the "Concluído em" line while that holds. Report exports asked for in this state should probably be refused with an in-processing status, which the consolidated report test pins down separately.

I want the status rows checked at both points of the existing test: on the screen the click returns, before any answer, both groups read "Disponíveis"; after "Sim", both read "Em processamento" and nothing says "Concluído em". I reuse the ROWS pattern already in the test class, reading its two groups, and do not add a second parser.

The edge case I worry about is marking while a forced run is under way. A mark set mid-run must not cancel the run or leave the flow stuck. So a second test forces processing, marks, answers "Sim", checks the mark label, waits until the data is available again, and expects "Concluído em" on the rendered screen. The seeded data file also changes in this work, so the print-settings test values that depend on it, such as month and factor counts, need updating too.